The task class behind the SD card info query is named ChannelQueryTask. Yet it only issues the storage-device or SD-card status XML query, with no channel lookup. The name misleads anyone reading the plugin or the config adapter. It should be renamed so it says what it does, with no change in behaviour.

Today case 10 in ConfigAdapter casts this.primary to ChannelQueryTask. It then sets its command to QueryStorageDevInfoXml for recorder types, or GetSdCardStatusXml otherwise, and builds the request. In WysDeviceAccessPlugin, the SD-card info entry point builds a ChannelQueryTask whose observer feeds QuerySDCardInfoCallback. So the class is really the SD-card info query, and "channel query" is a leftover name that hides that. I'm renaming it to QuerySdCardInfoTask rather than adding a new class and keeping the old one, because a second type would leave the cast in case 10 open to mismatch.

The rename must reach the class declaration, the import and cast here, and the plugin's import and constructor call. Other references probably exist and need a project-wide search, since a missed one breaks the build. No logic changes, so a test only needs to confirm the SD-card query still returns the same result through the callback for both recorder and non-recorder devices.